When a player photo finishes loading on a score-layer button after the button has already changed state (pressed, selected or disabled), the photo keeps its own colours. It should take the same tint as the button's current state, so the button looks consistent. Player photo sprites should keep their own colours.

Today the show*State methods in AbstractScoreLayer tint the container's first child with the colour for that state. A photo that arrives later never receives that colour, so it looks out of step with the rest of the button. A simple option is to replay the current show*State call after every load. I would rather have each Theme holder report the tint a photo should take, because the photo-attach path can then ask for it once. So Theme gains a query. In AbstractScoreLayer it maps getState() to the pressed, selected or disabled colour, and falls back to the normal colour. PlayerPhotoSprite returns null, meaning "keep own colours".

I also add a static attachPhoto(holder) helper that calls holder.b(holder.getScene()), matching how the sprite attaches its own layer. What b does is unclear from its name, and whether it already applies the tint still needs a look. Every other Theme implementer must now provide the method too. A test should load a photo while the button is pressed, selected or disabled, and check it gets that state's colour. A photo loaded in the normal state should get the normal colour. PlayerPhotoSprite should report null.